The booster-done screen still navigates with Cicerone's androidx FragmentScreen, while the other screens now build navigation requests with ScreenRequest. This screen should use the same request type so that the delayed hand-off after two seconds goes through the common screen-request path.

Right now BoosterDoneFragment posts a delayed action, after 2000 ms, that calls router.navigateTo with a Cicerone FragmentScreen. It builds that screen with the named argument fragmentCreator = NavigationItemFactory.INSTANCE. Other fragments such as FeedbackFragment and IxneRoFragment construct ScreenRequest(name, factory) directly, so this screen is the odd one out. I can alias ScreenRequest as FragmentScreen in the import. That keeps the call site almost the same and avoids touching more of this file.

ScreenRequest takes a positional key first and then the factory. I pass null as the key and NavigationItemFactory.INSTANCE second, and drop the named argument, because fragmentCreator probably isn't a parameter name on ScreenRequest. I still need to check that router.navigateTo accepts a ScreenRequest and that a null key is handled. A test should confirm that, after the delay, the router receives a request carrying NavigationItemFactory.